Three bugs in the gallery view need fixing. When a calendar filter is active, the adapter never receives the calendar-specific load-more offset, so paging uses the wrong threshold. Removing a view from the animation list never works and always reports false. When leaving the gallery, the status bar colour fades in the wrong direction and flashes. All three should behave correctly.

When the grid is set up, the adapter gets `mLoadMoreOffset` through `setLoadMoreOffset`, but the calendar-filter offset `mCalenderFilterLoadMoreOffset` is never passed on. The adapter probably falls back to a default for calendar paging, so I will pass it with the adapter's `setCalenderLoadMoreOffset` next to the existing call. `removeViewFromAnimationList` checks `mViewsToAnimate` for the `View` itself, but the collection appears to hold Integer view ids. That means `contains` never matches and the method always returns false. I will box `view.getId()` into an Integer and use it for both `contains` and `remove`. Passing an Integer rather than an int matters: if the collection is a List, an int would select `remove(int index)`. Views without an id will still not match, which is consistent with how ids are stored.

For the status bar, the colour is interpolated in proportion to state. On leave the start and end colours were swapped. Because leaving already drives state back down, the swap reversed the fade a second time. Using the same start (`color`) and end (black) in both branches fixes it. I will rewrite the comment to match. Tests should check that removal of a registered view returns true and removes its id, and that the status bar colour stays consistent at each state value whether entering or leaving.